The shop screens import the same shared types under different local aliases. `ShopAction` appears as `StoreAction` in one fragment, `ScreenIntent` in the view model and `ScreenAction` in another fragment. That makes it hard to see that every screen sends into the same action channel, and it makes searching unreliable. Every file should refer to these types by their real names.

In CharityStoreFragment, `app.feature.shop.ShopAction` is imported as `StoreAction`. The store screen sends `StoreAction.TransactionRequested`, `StoreAction.StoreSelected` and `StoreAction.StoreDetailsRequested` into `viewModel.actions`. CharityViewModel calls the same type `ScreenIntent`, and SolraViaFragment calls it `ScreenAction`. A reader who greps for `ShopAction.StoreSelected` misses these call sites and may think the fragments use separate action types. The same problem exists with `ProfileState as CharityContract`, `ValueListScreen as ValueListViewModel` and `ChipFilterGroupUi as ChipSelection`.

I'll drop the aliases and use the real names. The other option is to standardise on one alias, but that still leaves a name that matches nothing in the feature module. None of the aliases seem to exist to avoid a clash with another imported type, though I still need to check each file for one. The change is purely about names: the same action values go to the same channel in the same lifecycle blocks (`launchWhenResumed`, `launchWhenCreated`). Every file with an alias needs the same treatment, including ones I haven't opened yet. A compile pass across the module is the real check. After that, a search for any leftover `import ... as` on these types should come back empty.